The room screen's view model gives subclasses no typed view of the seat lists when they change, and no signal once the page is back in front and settled. The gift/top-up screen needs both, so it can act on seat changes involving the current user, including ones that arrive while the page is away.

Today onResume only calls onPageResume. The seat update filters speakers to SeatInfo for updateSeats, then hands all three lists untyped to onSeatListChanged. A subclass wanting typed seats would have to repeat that filtering. I am adding an open no-op hook that receives all seats, the line-up and the audience, each filtered to SeatInfo. It runs after onSeatListChanged, so existing overrides behave as before. I am also adding a separate "page ready" hook, called right after onPageResume. Reusing onPageResume would blur "in front again" with "handle what was deferred", and overriders would have to remember to call super in the right order.

Entries that are not SeatInfo are dropped from each typed list. The base defaults do nothing, so subclasses that don't override are unaffected. The top-up view model overrides both hooks. It keeps the last whole list so it can re-check it once the page is ready. Tests should pin that onResume calls onPageResume before the ready hook, and that the typed lists contain only SeatInfo entries in the expected argument order.